The team submission screen's test only checks that the members toggle renders. It never checks that the toggle works. A regression could leave the members list stuck open or closed, or leave the toggle's picture unchanged, and nobody would notice. The test should prove the list starts folded, opens to show the team's members, and folds again on a second tap.

In the team-answer test, the current line passes screenOf(screen).btnToggleMembers to Screens.pictured and then moves on to the grade input. That only confirms the button has a picture. The real behaviour is a folding members list, rvMembers on the activity binding, and it goes untested. I'll keep the ActivitySubmittedAssignmentV2Binding in a local so I can reach both the button and the list, and keep the pictured check as it is.

The cycle to pin down is this. First, rvMembers is not shown at the start. Then I record the toggle's look through Screens.look. After one tap I wait with Robot.waitUntil until the list is shown and contains "Andi Pratama", because the members probably load asynchronously from the fake server. Then I assert "Siti Mahasiswa" is also there and that the toggle's look has changed. A second tap should hide the list at once and bring back the original look. Comparing the look before and after the taps, rather than naming specific icons, keeps the test independent of which drawables are used. The member names probably match what the server fixture returns for "Kelompok 1", which is worth confirming. The test needs assertNotEquals and assertEquals, which may need imports.